The app.api callback classes, TextCallback among them, implement an HTTP callback interface whose names are opaque, such as d_2, a, b and a0_2.b. Nobody can tell what they mean. Move these classes onto the standard Retrofit callback API so the code is readable and maintainable, keeping their current behaviour.

Right now TextCallback implements hk.d_2<String>. Its a(call, Throwable) method passes null to the ResultCallback, and b(call, response) passes response.b straight through. Those names are unclear. From how they are used, a is the failure path, b is the response path, and the field b holds the body. The fix is to implement retrofit2.Callback<String> directly, rename the methods to onFailure and onResponse, and read the body with response.body(). The behaviour does not change: there is still no isSuccessful() check and no null guard on callback, and the javadoc should be reworded to match.

The same renaming has to happen in the sibling callbacks and in ApiClient, whose builder becomes Retrofit.Builder with scalars and Gson converters. I will use fully qualified retrofit2 names here and not add imports. A test should check that the ResultCallback gets null on failure, and on a response gets the body unchanged, including a null body.